In the lesson list, the play icon in the top row does nothing when tapped. Choosing "Twenty Random Words" opens the words player, but the randomly generated lesson does not reliably reach that screen. Both should work as users expect.

The lesson list's setup already looks up the music icon and gives it a click listener. The play icon, ImagePlay, is never looked up, so tapping it has no effect. I will look it up beside the music icon and attach playClickListener, which is probably defined in this activity already. That needs a check, and I also need to check that the layout has that id. The icon seems meant for rating, so I'll mark it that way.

In the random-words handler, the generated lesson is assigned to ListenLessonActivity.lesson, but the intent starts ListenLessonActivityWords. If the words screen reads its own static lesson field, it opens with a stale or null lesson. Setting ListenLessonActivityWords.lesson right before starting it is simpler and less fragile than passing the lesson through the intent, and it matches how the normal lesson tap fills ListenLessonActivity.lesson.

A test should tap the random option and assert two things: the started component is ListenLessonActivityWords, and that screen's lesson holds the generated words. It should also show that the ordinary lesson tap still fills ListenLessonActivity.lesson.